If you rotate the device while the new-chat contact list is showing, tapping a contact no longer opens a conversation with that person. Picking a contact after a screen turn should open the chat with the chosen contact, just as it does when there is no rotation. Otherwise users who rotate mid-selection get stuck.

In NewChatActivity's setup, contactsFragment is always assigned a fresh ChatPayload, and the activity's listener is attached only to that new instance. After a configuration change, the fragment manager restores the ChatPayload that was already added, and that restored one is probably the one on screen. It has no listener, so tapping a row there never reaches the activity. The unattached new instance is likely what goes wrong. The fix is to look up the existing fragment with findFragmentByTag, using ChatPayload::class.java.name as the tag, and fall back to a new one only when none exists. The listener is then set on whichever instance is actually shown. I still need to check that the code adding the fragment uses the same tag, and that it does not add a second copy when restoring.

For the test, I open NewChatActivity from MessageListActivity's rightFrame click and call recreate. I then assert that exactly one ChatPayload exists, wait for alan's row, and click it. Finally I confirm that a ChatConversationFragment appears and that its targetId equals alan's id.